The map task item row no longer lines up with the task-controls and map-callback APIs it depends on. Their parameter names and the way the directions action is exposed have changed, so this code no longer builds against them. The row's view holder is also private to its file, so other code in the module cannot use it. The row should build again and bind its controls exactly as it does today, with no change in what users see on map task items.

Today MapTaskItemViewHolder is private and builds its reserved-state controls by reading callbacks.directionsAction as a property. bindControls then calls taskControls.bind with the named arguments poolsGroup, taskSuiteData, projectQuotaLeft, dynamicPricingPoints and isDynamicPricingAllPoolsAreVisible. The controls' bind parameters are now group, taskSuite, quotaLeft, finishedTasks and mapTaskSuggestion. MapTaskCallbacks now probably exposes the directions action through getDirectionsAction(). Kotlin named arguments fail at compile time after a rename, so this holder has to follow. The related delegates move their own bind calls to the new names (group, taskSuite, quota, showLoading), and MapTaskHeaderViewHolder becomes internal.

I keep named arguments and do not switch to positional ones. The mapping is not obvious from the old names: the empty CollectionSizes that went to dynamicPricingPoints now goes to finishedTasks, and the false that went to isDynamicPricingAllPoolsAreVisible now goes to mapTaskSuggestion. Named arguments tie each value to the intended parameter and would catch a reordering. I make the holder internal rather than public. Module scope is enough, and it matches the header holder.

The values passed do not change: the same group, task suite data and nullable quota, an empty collection, and false. Behaviour should therefore be the same. The search delegate now accepts nullable dynamic pricing data, which is worth a look wherever it feeds this row. A test should bind a map item and check two things: the reserved controls fire the directions action, and the controls receive an empty collection, a false suggestion flag and a null quota unchanged.